The serializer for BasketItemData is written against opaque types: its return type, base interface, descriptor type and child-serializer array use names like i10.e_2, l0_2, k10.e_2 and a2_2, which say nothing about what they are. The same is true of the other hand-written serializers in the project. They should use the standard kotlinx.serialization types, so they read and type-check like normal plugin-style serializers. The encoded form must not change.

Right now BasketItemDataSerializer implements l0_2, builds its descriptor with a2_2 using the serial name "totalplatform.core.webcommon.bridgeevents.BasketItemData" and 2 elements, and types everything through i10.e_2 and k10.e_2. From how they are used, these appear to be the generated-serializer interface, the plugin descriptor, KSerializer and SerialDescriptor. I want to replace them with GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and SerialDescriptor, and import the first two from kotlinx.serialization.internal. I could instead add import aliases over the opaque names. That would leave the signatures still unreadable, so I'll write the real types out. Fully qualified names are fine for KSerializer and SerialDescriptor.

The behavior has to stay identical. The serial name, the element count of 2, the keys "productId" and "quantity" with their optional flags set to false, and the child serializers o2_2.a and u0_2.a in index order 0 and 1 all stay as they are. The k() calls on the descriptor and o2_2/u0_2/x1_2 are probably still needed, and the method a() probably corresponds to childSerializers, so I'll check that the override still resolves against the new interface. CurrentPage, FilterOption, History and Item need the same treatment, including the lazySerializers arrays of History and Item. A round-trip test should pin down that a BasketItemData JSON encoding is byte-identical before and after, and that decoding it back restores productId and quantity.